In the game result screen, the table-building code uses a local variable named `colllll` for the opening HTML markup of each result cell. The name says nothing about what it holds and is easy to mistype. The variable should have a descriptive name so the cell-building code is easier to read and maintain, with no change to what the screen shows.

In the `else` branch of the table building in `GameresultFragment`, the code holds the opening markup of each result cell in `colllll`: the html and body tags, a font tag with color #035b44, and a `<smal>` tag. It then creates a `TableRow`. Both loops that follow build `rowdata2` by joining `colllll` with the `bazi_name`, `single` and further fields of each `JSONObject` taken from `resultdatas`. The name is just a run of letters and gives no hint that it is the start of a cell's HTML, so anyone reading the row-building code has to look back to see what it holds.

I'm renaming it to `cellHtmlStart`, which says what it is. The string stays byte-for-byte the same, so the rendered cells don't change. This is purely a rename. Both uses, one in each of the two loops, must be updated. Nothing outside this local scope refers to it, so no other code needs to change. I'll check that the new name doesn't shadow anything nearby. A test, or a manual check, should confirm that the HTML built for each cell stays exactly the same after the rename.